The shared configuration class has misleading names. It is called AppPaths but holds far more than paths. Its flag is a vague featureFlag that actually means "don't download the database". THRESHOLD is really the seconds per tick. Names should say what they mean so readers stop misreading the timing and download logic.

Today AppPaths holds the database path, the KIND_* codes, MAX_RETRIES and two opaque members. featureFlag is read in DatabaseInitTask to skip the network download when it is true. THRESHOLD is multiplied by elapsedTicks in PHAFresqueActivity, and the comment there already calls it TICK_DURATION. The logging helper Log2 is just as vague. I am renaming the class to AppConfig, featureFlag to offlineMode, THRESHOLD to TICK_DURATION, and Log2 to AppLog. I am not splitting the class into smaller holders, because that would touch far more call sites for no behavioral gain. The values stay the same: 0.6f, false, and the computed DATABASES_PATH.

Every reference has to move together, including imports, the Javadoc that says a context must exist on first use, and tests. StartTest imports AppPaths and checks that DATABASES_PATH plus "phallaina" exists, so it needs the new import and name. Its assertions are unchanged; it just has to compile and still find the database after the splash screen. Other files that reference the old names probably still need a look.